Callers of MessageDialogFragment show it and then bind their options straight away. Because show() only commits the fragment asynchronously, the view does not exist yet at that moment, so setting options can fail or be lost. Showing the dialog should leave its view ready for that binding.

Today MessageDialogFragment inherits DialogFragment.show, which commits a transaction that runs later. onCreateView inflates FragmentMagicBinding into _binding only when that transaction executes. Every caller binds options right after calling show, so the binding code, such as the countdown visibility applied through countDownLayout, probably runs against a view that does not exist yet. I override show(manager, tag) in this class to delegate to showNow, which commits synchronously and creates the view before returning. I prefer this to changing each call site, because it keeps callers as they are and protects any new ones. One catch: showNow returns Unit while show is meant to commit, and a synchronous commit cannot run while the FragmentManager is already executing transactions. Any caller inside a lifecycle callback still needs a look.

StepFragmentHost also changes. When the host context is a FragmentActivity but FragmentManager.findFragment finds a fragment that owns the view, it should use the fragment's manager, not the activity's supportFragmentManager. A test should check that the dialog's binding exists as soon as show returns and that options bind with no crash.